The pay manager's success and failure dialogs, like dialogs elsewhere in the app, are built through an in-house PopupBuilder wrapper. We want them to use XPopup's builder directly so every popup in the app is created the same way and the extra wrapper is no longer needed.

Today showPaySuccessDialog and showPayFailedDialog each start from PopupBuilder.Builder(payTask.activity), then chain setCancelable(false) and setCustomDialog with a PaySuccessfulDialog or PayFailedDialog whose listener forwards to onClose or onResult. The same pattern appears in many other dialogs, such as the exit, save-success, grant-VIP and face-select dialogs. The plan is a mechanical swap: import com.lxj.xpopup.XPopup and call XPopup.Builder instead, leaving the dialog classes and listeners untouched.

The catch is the chained calls. Other call sites use dismissOnTouchOutside(false) and asCustom, and one place has to change custom to asCustom. So I need to check whether setCancelable and setCustomDialog exist on XPopup's builder. If they don't, this file probably needs the same rewrite. A test should confirm that both pay dialogs still cannot be dismissed by touching outside and still call onClose and onResult.